In seat selection during check-in, tapping a seat can crash the app in two ways. If the user leaves the seat map before the block-seat request returns, the success handler still touches the fragment's views and context after they are gone. Also, when the block succeeds for a seat that has no fare entry at the current position, the total-fare update fails on a missing price. The seat flow should stop quietly once the screen is gone, and the total should fall back to zero instead of crashing.

Both seat-click paths in SeatClickListener compute freeSeatWrapper, build seatBlockRequestWrapper, and then launch a coroutine on a fresh MainScope() that awaits checkInViewModel.blockSeatForPassengerAsync. That scope is never cancelled. When the await resumes, the code goes straight into the Status.SUCCESS branch and works with parent.fragment.binding, guestAdapter and requireContext(). If the fragment's view is already destroyed, those calls can run against a dead view or a detached fragment and crash.

The simplest fix that leaves the surrounding structure alone is an early return@launch right after the await, guarded by parent.fragment.view == null, in both places. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes the launch site in a class that only reaches the fragment through parent, and the trailing bottomFixedBar line already depends on this coroutine running detached. I keep MainScope and update the comment so it says UI updates are skipped once the view is gone. The request itself still completes, so the view model still sees the block. The UI follow-up and the checkInViewModel.updateGuestSeat call are dropped.

The second crash is selectedSeat.price!! in the total-fare text. A seat with no fare entry at parent.position has a null price, so the force-unwrap throws even though the block call already succeeded. freeSeatWrapper is the amount actually sent in the request, so I show freeSeatWrapper ?: 0.0 instead. That covers the booked seat and the missing-fare case, and it keeps the total consistent with what was sent. I probably need to confirm that freeSeatWrapper really is the nullable fare value at every call site.

Tests should check two things. A block that resolves after the view is destroyed must not touch the binding. A successful block on a seat with no fare entry must render a zero total instead of throwing.